Actions that should be tied to the signed-in user carry the wrong identifier. Examples are publishing a pet dynamic, replying, giving feedback and reporting. The user id sent to the server is currently a field whose name says it holds the app name. Requests should carry the logged-in user's id so posts are attributed correctly.

In the upload callback of PublishPetDycActivity, once the media upload returns, I append textResponse.content to uploadUrls. I then call presenter.publishPetDynamic with AppConstants.appName as the first argument. This happens on both branches: the one after the cover is uploaded and the plain one. That argument is meant to be the author's user id. The login test already compares the server's user id against this constant. So the field holds the user id under a misleading name. AnimalApi has the same kind of mislabel: the token is stored in AppConstants.imageUrl.

I'll rename the constants to say what they hold, userId and loginToken. I'll update every caller rather than add an alias, so the misleading names can't keep spreading. Here both publishPetDynamic calls switch to AppConstants.userId. The same rename is needed in the reply, feedback, report, advert, candidate and forum screens, in AnimalApi, and in RegisterTest. Any leftover reference to appName or imageUrl probably means a caller I missed. The existing login test should still pin down that userId equals the server's user id after login.